The date-range formatting for `Timed` items carries redundant `.toString()` calls on values that are already strings. This shows up as lint/IDE warnings and clutter. The formatting code should read cleanly and produce exactly the same "from", "to" and "from–to" text as it does today.

In `formattedDate`, each branch applies a pattern to `formatter` and then substitutes `formatter.format(start)` or `formatter.format(end)` into the `{{start}}` or `{{end}}` placeholder of a localized string. The branches are start only, end only, and both. The format call probably already returns a `String`, as a `SimpleDateFormat`-style formatter does, so the trailing `.toString()` on each of the four calls does nothing. It only triggers "redundant call" warnings. I'll confirm the formatter's type before relying on that.

The fix is to drop the `.toString()` and leave everything else alone: the `applyPattern` sequencing, the shadowed `start` in the both-dates branch, and the `else -> null` fallback all stay as they are. I could rework the shadowing or the repeated replace logic, but that is a separate refactor and risks changing output. A test should check that all three branches, and the null case, still produce the same strings as before.